Our binding code looks up child views by ID through several different helpers. This adapter calls `ViewUtils.findChildViewById`. Other classes use `ViewBindings.findChildViewById` or `ViewLookup.findView` for the same job. Anyone reading or changing the hand-written binding code has to check which helper each class uses and whether they behave the same. We want every binding site, starting with the buy-coin adapter, to use one common child-view lookup from the `app.common` package. Behaviour must not change: the same views are required, and the same missing-view ID is reported when a layout lacks one.

The adapter's holder setup inflates the buy-coin cell and looks up its views one at a time: clicker, image_token, linearLayout, priceCardView, txt_count, txt_detail, txt_discount and txt_price. Before each lookup it sets `missingId`, so a failure names the first view the layout lacks. Every lookup goes through `ViewUtils.findChildViewById` from `app.util`. The nesting, the casts and the rule that linearLayout must exist but is not stored in `HolderBuyCoinBinding` all work fine. The only issue is which helper the code depends on.

The same pattern appears in other classes with other helpers: `ViewBindings.findChildViewById` in the invalid-link dialog and `ViewLookup.findView` in `PurchaseFragment`. The cause is duplication across the codebase, not a bug in this class. I am moving every caller onto `CommonUtils.findChildViewById` in `app.common`, which takes the ID first and the view second. `PurchaseFragment` lives in `app.purchase`, a different package from that helper. I could have kept `ViewUtils` as the canonical helper because this file already imports it. But the target is a shared common utility, and mixing the two would leave the split in place. So in this file I swap the import from `app.util.ViewUtils` to `app.common.CommonUtils` and change each call site. I leave the structure, the order of checks and the `missingId` bookkeeping untouched.

The one risk is a difference in semantics between the helpers. I need to confirm that `CommonUtils.findChildViewById` returns null for an absent view rather than throwing. I also need to confirm it searches the given root the same way `ViewUtils` did, including the root itself if `ViewUtils` matched it. If either differs, the presence check on linearLayout, which keeps nothing, could change behaviour without any visible sign. The final cast of the root to ConstraintLayout does not depend on the helper.

Other files have to change in the same way: the invalid-link dialog, `GiveawayResultAdapter`, `PurchaseFragment` and probably more. After that, the older helpers may have no callers left and could be removed, which needs a search first. A test should inflate the buy-coin layout and check that every field of the binding is non-null. It should also check that a layout without one view fails with an exception naming that view's ID, so the first-missing-view reporting stays the same.